ListFaceActivity, like many other activities in the app, overrides both onCreateView variants only to call straight through to the superclass. This adds noise and unused imports. The activities should drop these empty pass-through overrides while their view inflation behaves exactly as before.

ListFaceActivity overrides onCreateView(View, String, Context, AttributeSet) and onCreateView(String, Context, AttributeSet). Each body is only blank lines and a return of the super call with the same arguments, so neither changes behaviour. Deleting both lets Java dispatch to the inherited implementation, which gives an identical result. Once they are gone, Context and AttributeSet are no longer used in this file, so I drop those imports. View stays imported because the backButton field and other code still need it.

The same dead pair exists in FaceJoinActivity, FaceJoinExpActivity, ListFaceOffActivity, FaceGradientActivity, FaceSplitActivity, FaceMaskActivity, FaceOffActivity, CropFaceActivity and HomeActivity, so I clean them all at once rather than leave the pattern to be copied. In HomeActivity I still need to confirm that its override only delegates before I remove it. No new test is needed. A build checks that nothing else used those imports, and a quick launch of the list screen confirms that layouts still inflate.